The profile settings test checks only the nickname flow. It never checks the avatar, so a broken avatar change can ship unnoticed. I want the test to also cover changing the avatar. Tapping the avatar row should open the image picker. Picking a PNG should upload it to the storage bucket and record it as the user's cover. A dialog should then confirm the upload succeeded ("上传成功"), and the profile page should show the new avatar as under review ("审核中"). The avatar is the most visible part of a user's profile, so this path needs automated coverage just as the nickname does.

Right now `profileShowsAndChangesTheNickname` logs in as 13812340009 and opens the profile through `PageNavigator.openProfile()`. It reads the nickname from the first child of `verify_layout`, then goes on to the nickname page and the review state. The avatar row, `avatar_layout`, sits on the same `UserInfoSettingFragment`, but no test touches it. I can fold the avatar check into this test before the nickname part, since the login and the profile page are already set up there.

The picker is an external activity, so I can't drive it. Instead I click the avatar row and take the chooser intent from `shadowOf(main.get()).getNextStartedActivityForResult()`. Then I answer it with `receiveResult`, passing `RESULT_OK` and a data Uri. For that Uri I need a real image file. I write a 64×64 RGB `BufferedImage` as "avatar.png" into the app's files dir with `ImageIO`, and hand over `Uri.fromFile`. That is simpler than faking a content provider. Decoding, and any cropping or scaling the fragment does, probably goes through Android's Bitmap code, so I mark the test `@GraphicsMode(NATIVE)` to get real decoding under Robolectric. Whether that mode affects the nickname half still needs a look; it probably doesn't.

Next come the assertions. The upload runs asynchronously, so I use the existing `await` helper rather than idling the looper once. First I check that `accounts.user(...).cover` ends with ".png". That shows the file reached the bucket and the edit/cover call stored its key with the right extension. Then I check that the latest `ShadowDialog` window shows "上传成功". Last, I check that the profile view shows "审核中", which pins down the in-review state. One caveat: "审核中" may also come from the nickname review later in the test. Since I assert it before touching the nickname, it has to come from the avatar.

Nothing else in the file needs to change beyond the imports: Activity, Uri, File, BufferedImage, ImageIO and GraphicsMode. One edge case is `getLatestDialog()` returning null before the dialog appears. That would throw inside the await lambda, so I need to check that `await` retries on exceptions, or guard the call against null.